The match-update action in SwitchedTask (task id 14) treats its first argument as a MatchItem. The match object its callers pass is probably the ItemPayload that the match screens now share, so the cast can fail. The action should read the match id from the object it actually receives, so the update still launches.

Case 14 of SwitchedTask casts firstArg to MatchItem, reads its id and launches a MatchUpdateTask on the flow's scope with that id. The neighbouring match classes (the action button handler, the score header, the match screen content slot, RoundSummaryContent) all carry the match as an ItemPayload. So whatever builds this task probably passes an ItemPayload too, and the MatchItem cast would throw before anything launches. I'll cast to ItemPayload and keep the rest of the branch as it is. I still need to confirm that ItemPayload exposes an id field with the same meaning and type as MatchItem's, and that no other caller still passes a MatchItem into case 14. If one does, that caller has to switch over as well.

I'm also widening the shared unit local from UnitValue to Object, as the other dispatching lambdas do. The branches probably return or reassign it as a plain Object result, so a narrow type buys nothing. A test should dispatch task 14 with an ItemPayload and check that no ClassCastException occurs and that MatchUpdateTask receives that payload's id.